When a game finishes its activity and initialises the SDK again from a new one, the payment dialog should appear on the new activity. It must not attach to the old, finished one. Otherwise payment breaks after the game recreates its host activity.

Today openPay in PayTest does everything at once. It adds the "olivia" account with an identity, logs in, calls SDKManager.pay with fixed SDKPayParam and SDKGameAccountParam values, and waits for a showing SelectPayDialog. The SDK probably keeps the activity that was current when a dialog was first built, or when init first ran. In that case, a second init from a fresh activity leaves payment pointing at the dead one. I am fixing that in the SDK code alongside the other dialogs: login, real-name, account centre, alerts, screenshot and subscription. The base class gains initOnNewActivity and an owner helper that reads BaseDialog.getActivity().

For the pay test I am splitting the pay call and its wait out of openPay into a private pay(). That way I can trigger payment a second time without adding the account or logging in again. I am not copying the call into the test. The new test opens pay and dismisses it, so a stale dialog instance exists. It then re-inits on a new activity, pays again, and asserts with assertSame that the dialog's owner is the current activity. It depends on the logged-in state surviving the re-init, which is probably true but still needs a look.